Image loading in the list adapters and activities goes through a class with the unclear name a.a.a.a_2, while at least one other place uses a different loader. Every screen should load images through the afinal FinalBitmap library under its real, readable name, so that the code is consistent and easier to maintain.

In DailyListAdapter2.getView, two images are loaded through a.a.a.a_2.create(activity).display(...). The first is the split_image, from getImgurl(). The second is the album_avatar, from getThumb(). The name a.a.a.a_2 says nothing about what it is. The same call pattern appears in many adapters and activities, and DailyCardBuilder uses a separate ImageLoader. The call shape, create(context) followed by display(view, url), matches net.tsz.afinal.FinalBitmap. I will call FinalBitmap directly everywhere instead of wrapping a_2 behind a helper. The signatures line up, so only the qualified name changes. In this file the call is fully qualified inline, so no import has to be edited.

The other adapters and activities that use a_2 need the same switch, and so does the ImageLoader use in DailyCardBuilder. Files that import a_2 need their imports updated. The dependency on the afinal library must be present in the build, which still needs a look. A test should confirm that both the split_image and album_avatar views still receive the right URLs and that the text bindings are unchanged.